Two fragment helpers misbehave. When a caller asks to pop the back stack, the request is silently ignored. When a caller asks to clear entries by tag while adding a new fragment, the new fragment is torn down along with them and the tagged entries survive. Both should do what callers ask for.

In the first helper, the transaction is committed with or without state loss, but the `popBackStack` value the method holds is never acted on. I will call `fm.popBackStack()` after the commit when it is set. Because that pop is queued, it probably runs after the just-committed transaction, which is the order I want. In the second helper, the tag pops run after `ft.commit()`. `popBackStackImmediate` probably executes pending transactions before popping, so the new fragment's transaction lands on the stack first. Popping to each tag with flag 0 then removes everything above that entry, including the new fragment, and leaves the tagged entry itself in place.

I will move the loop ahead of `ft.add` and the commit, and use `POP_BACK_STACK_INCLUSIVE` so the named entries go too. A tag that is not on the stack is probably just a no-op. Whether the immediate pops are allowed after state is saved, even on the allowing-state-loss path, still needs a look. Tests should check that the new fragment is present and on top, that the tagged entries are gone, and that the pop flag removes an entry.